The Claim_Product fragment's widget setup casts every findViewById result explicitly, for example to GeometricProgressView, Spinner or Button. These casts are redundant with the generic findViewById and clutter the code. Remove them to match the cleanup being done across other fragments, with no change in behaviour.

In init_Widgets, each field, namely progressbar, spinner, btnhelp, btnProceed and btnHistory, is assigned through an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. The same cleanup is going into Video_Email, Claim_Product_Msg and AdminDashBoard, so this fragment should read the same way.

The fix is just to drop the casts and keep the assignments. I could rewrite these with view binding, but that is a larger change touching layouts and build config, and the goal here is only tidying. Inference is driven by the declared field types, which stay the same, so a wrong id-to-type mismatch still fails at runtime exactly as before. The setOnClickListener wiring is untouched. Nothing needs a new test. A build plus a quick launch of the screen confirms the widgets still bind.